The shared helper object that toggle holders, navigation setup and other screens call has an unreadable name (q_2), and so do several of its methods (H0, q0, N). Callers can't tell what a call does. The helper and those methods should get descriptive names, with behaviour unchanged.

In StringToggleHolder.bind the title comes from q_2.H0(feature.name). The name says nothing, but at the call site it turns a possibly HTML-formatted string into display text. The same helper is used in the boolean and integer toggle holders, in DataButtonHolder, in several navigation files where q_2.q0 registers a nested graph with a start screen, and in UploadFileUseCase where q_2.N copies a stream with a buffer size. The unclear names make all of these harder to read. I'm renaming the object to AppHelpers and, where the intent is clear from how the method is used, renaming the method too: H0 becomes fromHtml, q0 becomes registerNestedGraph, and N becomes copy.

Methods whose purpose isn't yet clear (t, t0, e0, V0, s0) keep their names. Guessing wrong would mislead readers. This is a pure rename, so every call site and import across the project has to move at once, or the build breaks. In this file only the import and the title call change. The title still comes from name, and the value still prefers localValue over value. Existing tests should pass unchanged, which is the check that behaviour is preserved.